A match never actually starts in the game class today. Tapping PvP only finishes the matchmaker, and vs-AI sets a mode and then does nothing. startMatch overwrites the mode with TUTORIAL and builds no board, and endGame ignores the stats it receives. The lobby is drawn without waiting for its assets, there is no loading screen, and the Android back key closes the app. I want a working loop: lobby assets load behind a progress overlay, choosing a mode launches a battle that loads with its own overlay, and finishing returns the player to the lobby.

Right now the game class creates the lobby in create() and then acts and draws it every frame, even if its skin and atlas have not finished loading. startMatch is just a stub that sets gameMode to TUTORIAL, and endGame is empty. startVsAi sets VSAI but never picks an opponent. resize touches only the HUD and background viewports. There is no code path that creates or disposes a BattleStage2. screenManager is declared but never assigned, and network, stageController, apiKey and appVersion never get values in create() at all.

The lobby should be built only after modelAssets has finished. LobbyStage is getting a build() method that pulls the skin, the atlas and the particle effects out of the asset manager. So in render I'll keep calling modelAssets.update() and draw a LobbyOverlay progress bar until it returns true. After that I dispose the overlay, call build() once, and set lobbyBuilt. The battle follows the same pattern. startMatch builds BattleStage2, sets the names, calls loadAssets, and opens a match overlay showing both teams. renderBattle then polls modelAssets until it can call buildScene, which sets isReady and installs its own input multiplexer. I thought about a separate AssetManager per stage or a Screen subclass. Sharing modelAssets and branching inside render is simpler, because BattleStage2.buildScene already reads game.modelAssets and the lobby has to stay alive underneath the battle anyway.

startMatch needs a sprite viewport backed by a GameCamera. I create it lazily from screenSize and update it to the window size. It also needs profile.player.info copied from the lobby's user, and PauseMonitor.game pointed at this game. startVsAi picks an opponent faction at random from Demacia, Noxus and Freljord, leaving out the player's own affiliation. Both entry points first ask lobbyScreen.showFirstRunDialog and stop if a first-run prompt was shown. endGame clears battleStage before disposing it, so that render cannot touch a half-disposed stage. It then disposes the HUD stage and the board, resets the flags, gives input back to the lobby and keeps the stats in lastMatchStats. renderBattle checks battleStage again after act(), because the match can end in the middle of a frame and null it out.

PauseMonitor schedules tasks against a clock that nothing currently advances. I'll add a static runScheduledTasks(delta) that moves resumeTime forward and runs the tasks that are due. It copies due tasks into a separate list first and removes each one by identity before running it, because tasks may schedule or cancel other tasks while they run. It is called at the top of render so it works in the lobby and in battle alike.

A few edges need care. resize has to forward to the battle viewports only when battleStage exists. dispose has to tolerate being called twice, since ConfirmDialog's exit disposes the lobby and then the app calls dispose again, so I swap lobbyScreen to null before disposing it. The back key needs setCatchKey so it reaches LobbyStage.keyDown. The lobby overlay is created at the end of create(), after the lobby itself. Whether the assets a battle needs are actually queued before update() reports done depends on loadAssets, and I still need to check that.

A Robolectric test should drive create() and then repeated render() calls until lobbyBuilt turns true. It should then start each mode and render until battleStage.isReady, and check that the listener type matches the mode. After that it should call endGame and assert that battleStage is null, inLobby is true and lastMatchStats is kept. A separate check should confirm that a scheduled task runs exactly once after enough delta has passed.